Our UI tests "tap" a view by finding the nearest ancestor with a click listener and calling performClick on it. That succeeds even when no user could tap the view: when it is hidden, has no size, lies outside its window, sits on a pager page that is not showing, or is covered by something else. Some tests therefore pass against screens a person could not use. Taps in tests should behave like a real finger. If the view cannot really be tapped, the test should fail with a clear message. Finding a view by its text should also prefer the copy that is actually on screen.

Today `tap` climbs the parent chain to the first view that `hasOnClickListeners()` and calls `performClick()` on it. That skips everything about whether the view is laid out, visible, sized, or the thing under the finger at that point. `findText` returns the first shown TextView in a depth-first walk whose text matches. A ViewPager keeps its neighbouring pages attached, and their views can count as shown, so the match can be a tab's text on a page that is off to the side. Together these let tests click things a user never could.

I want `tap` to send a touch. It should put an ACTION_DOWN and an ACTION_UP at the view's centre, or at fractions `fx`/`fy` of its width and height, through `view.rootView.dispatchTouchEvent`. The coordinates come from `getLocationInWindow`. Going through the root matters: parents can intercept, overlapping siblings can take the hit, and the view that really sits under the point gets the click. The nearest-listener walk and an isShown check added to performClick both skip that hit test. So does dispatching straight to the view, which `tapCell` in the game helpers currently does. That helper also needs to move to root dispatch with the window offset added.

Before touching, I let the screen settle as a finger would wait. I idle, and if a layout is pending I advance the clock by about one frame. Robolectric never draws the frames that run a pager's slide, so for any ViewPager among the view's ancestors I jump it to its current item with no animation. If the view is not fully inside its visible rect, I call `requestRectangleOnScreen` with `immediate` set and give it a frame, which stands in for the user scrolling to it. If the view is still off screen, or a RecyclerView above it is still scrolling, I idle in 20 ms steps, at most 50 times. Then I assert that the view is shown, has positive width and height, and has a global visible rect. I also assert that the touch point falls inside the root's size and inside that visible rect. The failure message names the view by its resource entry name, falling back to its text or the view itself, and it prints the measured state so a failure says why.

There is one edge case. AdapterView rows deliver their click only after the pressed state is shown, which is a delayed runnable, so after the touch I idle about 100 ms when the parent is an AdapterView. I finish with a normal idle.

`findText` changes to collect every shown match and prefer the first one with a global visible rect. When none is on screen it falls back to the first match, so callers that only check for presence keep working.

Other call sites follow. CartTest's private `tap` should delegate to this one. The tests that call `performClick` directly move to `tap`: the mine edit, info and user-centre tests, the order checkbox in the postage and renewal tests, the mining result dialog, and the lab's "Ai draw" tab. Stricter taps will probably expose tests that tapped hidden views. The blind-box test is one: the lottery entry presumably only shows with the `hkRewardSwitch` config on, so it should set that and wait for the entry to show before tapping. What the tests should pin down is that a tap on a hidden, zero-sized or off-window view fails the assertion instead of clicking.